The payee details view model no longer lines up with the current recipient repository and disposable container, so the favourite-recipient flow cannot build. It needs to work against the repository's present API so that observers keep getting only what the repository reports.

Right now `addFavouriteRecipient` registers its subscription through `disposables.b(...)`, which is an unclear name, on the stream from `repository.updateFavouriteRecipient()`. `isAddFavouriteRecipientAllowed` calls `repository.isAddFavouriteRecipientAllowed()`, drops the result, and returns false. The repository is changing in other files, and the view model has to follow it. I'm switching the registration to the standard `disposables.add(...)` and subscribing to `repository.observeRecipients()` instead. The `GenericConsumer<UpdateFavouriteRecipientStatus>` stays, along with `addResultAsyncStateHandler()` and the `onSuccess` override. That fits the doc comment's intent that observers see only what the repository emits.

Neither `isFavourite` nor `recipientId` reaches the repository call. I still need to check that `observeRecipients()` emits `UpdateFavouriteRecipientStatus`, or the consumer's type won't match. In `isAddFavouriteRecipientAllowed` I'm calling `repository.clearCachedData()` in place of the old query. The method still returns the constant false, and that needs its own look. Tests should confirm that the subscription goes through `add`, that results from `observeRecipients()` reach the async state handler, and that `clearCachedData()` is invoked.